The Robolectric tests each open the main screen as a signed-in doctor in their own way. The patients-tab test signs account 1 in, launches MainActivity with a hard-coded sub-role, and waits for the IM login. Other test bases keep private copies of the same steps. The tests should share one way of opening the main screen, so that a change to the login flow lands in one place.

Right now `patientTeams` in the patients-tab test calls `signIn(1)` and launches `MainActivity` with an intent carrying `userSubRole` "1". It then polls until `NIMClient.getCurrentAccount()` is "doc_1". `MainScreenTestCase` has an `openMain(int)` that does the same thing. It also reads the accid and sub-role from the account record and calls `idle()` at the end. Helpers like this belong in `AppTestCase`, so every test family can reach them. Moving `openMain` up there beats copying it once more or making the patients tests extend the main-screen base.

With that done, `patientTeams` becomes `main[0] = openMain(1)`, and the test no longer needs its `Intent`, `NIMClient` and `RuntimeEnvironment` imports. One difference to check: sub-role "1" and accid "doc_1" now come from account 1's record, not literals. I should confirm that record holds those values, or the test opens a different role. The added `idle()` should also be harmless before clicking `home_patient_ll`. The test should still find the "患者" page and its team rows.